Screen tests that need sara logged in call the login helper, then separately build an OfflineDAO just to read back her user id. Logging in should hand that id straight back, so the tests stop repeating that step and their extra imports.

Today ScreenTest.logIn() posts sara's username, password and device id to the backend's User login call. It saves the response through OfflineDAO.q(), runs cacheUserConfig(), and returns nothing. So any test that needs the key, such as the favourites test in BrowseTest or the purchase-history test in MoneyTest, has to make its own OfflineDAO and call getUserId(). That pulls in OfflineDAO and RuntimeEnvironment imports for one line. I want logIn() to return the saved user id, so callers can write String key = logIn() or pass it straight into the bill.

This version comes out of ScreenTest entirely, and the String-returning logIn() is defined outside it, probably in BackendTest, where other backend tests can use it too. cacheUserConfig() stays in ScreenTest, so I still need to check that screen tests calling the new logIn() get the user config cached, as LoginCallback leaves it. Tests should pin down that the returned key equals OfflineDAO's getUserId(). The favourites and purchase-history tests should still find the user's marks and bills under that key.